Several names in the booking and login code say something other than what the thing does. A helper that returns an Observable is called a "subscription". A parameter holding BookingData is called "dataJson". A field callback that writes into the data is called "valueProvider". A parameter is capitalised like a type. These names mislead readers, so they should be renamed to match their real roles, with no change in behaviour.

In FillDetailsPresenter, getSubmitSubscription returns an Observable<Int>. It calls either eventChangeApi.update, which maps to oldBooking.id, or eventChangeApi.create. Its caller, sendBookingFormSubmission, chains flatMap, getBooking and smartSubscribe onto it and adds the result to subscriptions. So the function never produces a subscription. The name suggests a side effect that does not happen there, and the subscribe only occurs at the call site. I am renaming it getSubmitObservable. Its parameter dataJson is a BookingData object, not JSON, so it becomes data. The comment explaining why the update result is discarded stays as it is, because the logic does not change.

The same kind of cleanup applies elsewhere. TextFieldPresenter's valueProvider only writes into BookingData, so it becomes valueApplier. FieldsCreator uses that name as a named argument, so every call site there has to change with it, including its comment. In the login helper, the parameter LoginApi becomes loginApi. toLoginResponseObservable becomes toLoginResponse, since it returns a plain LoginResponse. That function is internal, so other callers in the module probably need a look. Behaviour is unchanged. Existing tests only need to compile against the new names, and one should still pin down that an edit forwards oldBooking.id to getBooking.